The sign-in screen binding wires its two click callbacks, forgot password and sign up, through the old ClickCallback listener type. The rest of the UI layer handles id-tagged clicks through the shared position click listener. The sign-in binding should use that shared listener too, so there is one click-dispatch mechanism, and forgot password and sign up should still route exactly as they do today.

Right now SignInBindingImpl implements ClickCallback.Listener. In the constructor it creates mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2. Its onClickCallback(int sourceId, View callbackView) switches on those ids: 1 is forgot password and 2 is sign up, the latter reading mSignInViewModel. I'm moving the binding onto PositionClickListener from app.ui.items. That means implementing PositionClickListener.PositionClickHandler, constructing both callbacks as PositionClickListener(this, id), and renaming the override to onItemClick with the same parameters. The switch body doesn't change, so routing and null handling for the view model stay as they are. I'm not keeping a wrapper that adapts ClickCallback, because that would leave two parallel mechanisms, which is what this work is meant to remove.

The mCallback1 and mCallback2 fields are declared elsewhere, probably in this class or in SignInBinding, so their declared type still needs a look to make sure it accepts a PositionClickListener. Layout wiring that assigns these callbacks as click listeners should keep working, assuming PositionClickListener is a View.OnClickListener. That is worth confirming. A test should click each button and check that the forgot-password and sign-up actions fire, with ids 1 and 2 not swapped.